The class canShowMessageCenter is meant to act as an element of Apollo's execution context, but its supertype and key types point at names that do not exist, such as ExecutorFactory.write. The file does not compile. It should implement Apollo's context element contract correctly so the file builds and can be placed into an Apollo execution context.

Right now canShowMessageCenter extends ExecutorFactory.write. Its key is typed as ExecutorFactory.RemoteActionCompatParcelizer<*>, and its companion object IconCompatParcelizer implements that same RemoteActionCompatParcelizer<canShowMessageCenter>. ExecutorFactory itself is never imported, so none of these names resolve. From the shape of the class, an element with an overridden key and a companion acting as a typed key, it is clearly meant to be an Apollo ExecutionContext.Element.

I want to keep the name ExecutorFactory so the other references in the file stay valid. The simplest way is to import com.apollographql.apollo3.api.ExecutionContext under that alias. Then I point the supertype at Element and both the key property and the companion at Key. The other option, renaming every reference to ExecutionContext, would touch more of the file for no gain. The key getter keeps returning IconCompatParcelizer, and the companion's fields such as keyA stay as they are. Other files probably need the same treatment and still need a look. A compile check, plus a test that adds an instance to an ExecutionContext and reads it back by IconCompatParcelizer, would pin this down.